The banner section view misbehaves in several ways. While banners load, no spinner appears and the empty carousel shows. When loading fails, the error message stays hidden. The section is always 400 pixels tall, whatever height was configured, and its measured width is wrong. It should show a spinner while loading, show the error message on failure, and size itself from the configured dp height (150dp by default) at the width the parent gives it.

Each display mode of BannerSectionViewImpl toggles three children: progressBar, messageTextView and bannerCarouselView. Right now switchToLoadingMode hides the progress bar and shows the carousel, so loading looks like an empty carousel. switchToErrorMode hides all three children, so displayErrorLoadingBannerMessage shows nothing at all. The fix flips those flags so loading shows only the spinner and error shows only the message. switchToBannerMode is fine as it is. Each child keeps its null guard, because a view may be missing from the inflated layout.

getHeightFromDPI already turns the configured height (or 150 when height is negative) into pixels with TypedValue.applyDimension. It then throws the result of Math.round away and returns a hard-coded 400. Returning the rounded value makes the dp setting actually take effect and keeps the height steady across screen densities.

onMeasure has a separate bug. It passes widthMeasureSpec straight to setMeasuredDimension. A measure spec packs a mode and a size together, so it is not a pixel width, and the measured width comes out garbage. Since super.onMeasure has already run, I'll keep the width it worked out through getMeasuredWidth() and replace only the height. I could have used MeasureSpec.getSize instead, but that would ignore how FrameLayout handles the spec mode, so it's a worse choice.

Tests should check which child is visible in each mode. They should also check that the measured height equals the dp conversion for a set height and for the 150 default, and that the measured width matches what the parent allows.